The game code is hard to read and maintain. Board dimensions, gravity, state codes and sentinel times are written as bare numbers, and alpha-nibble checks carry redundant casts. I want the code to say what it means without changing how the game behaves, so later changes to sizes or states stay consistent.

In the collision check, `Terrain` reads the top nibble of a 16-bit pixel as `((short)(pixels[...]>>12)&0xF)`. The same pattern appears for the worm body sprite in both the untransformed and mirrored branches. The `(short)` cast does nothing. The shift already promotes the short to int, and the result, even after sign extension, always fits in a short. The `&0xF` mask then keeps only the four alpha bits. I drop the cast so the expression matches the plain `((x>>12)&0xF)` form that `Worm` and `Sprite` use. I am not adding a helper, because the other call sites inline the same expression.

The wider cleanup replaces the literal 210 and 100 with `Terrain.WIDTH` and `Terrain.HEIGHT` in `Worm`, `Trajectory`, `Shot` and `GameScreen`. It also names the magic state codes, gravity and sentinel values. None of this should change behaviour. A test should cover pixels whose alpha nibble is 0xF, which are negative shorts, and confirm that `OPAQUE` detection is identical for terrain and for both sprite orientations.